The picker test that inserts a media store item writes its own bitmap as a PNG named "b.png". That duplicates the existing photo-writing helper in the same test class, and it is not what a camera or gallery app would usually put into MediaStore.Images. The item should be a JPEG written the same way as other photos in the tests, so the scenario stays realistic and consistent.

Right now the test inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "b.png" and MIME type "image/png". It then creates a 50 by 30 ARGB_8888 bitmap and compresses it as PNG through openOutputStream. The class already has a photo(Uri, int) helper that writes a JPEG 24 pixels high through the content resolver, so this is a second, slightly different way of doing the same job. I'll call photo(media, 50) instead and change the row to "b.jpg" with "image/jpeg", so the name and MIME type match the bytes. I'm leaving the other picture, c.png, which comes through the external storage documents provider, exactly as it is, because that source is separate.

The image height changes from 30 to 24 and the format becomes lossy. The count of 3 that the test asserts after pick does not depend on either, but any later check of this item's size or pixels still needs a look so it does not rely on the old height. Once the Bitmap and OutputStream code is gone from this method, those imports will still be used in this class, because photo still needs them. I'll also give photo a short doc comment so its fixed 24-pixel height and its camera-like purpose are clear where it is reused.